The invalid-position touch listener on the wrap grid view fires in the wrong cases. A gesture that starts on an item but lifts over empty space triggers it, while one that starts on empty space but lifts over an item does not. Only gestures that began on empty space should trigger it.

Right now onTouchEvent calls pointToPosition with the current event's coordinates for every event when a listener is set. It hands ACTION_UP to touchInvalidPositionListener whenever the lift point maps to INVALID_POSITION. So the decision depends on where the finger lifts. If a user presses an item and drags off it before lifting, the listener still fires. If a user presses empty space and lifts over an item, the grid treats it as an item touch. Neither matches what a tap on empty space means.

I'll check the position once, on ACTION_DOWN, and keep the result in a field, touchDownInvalid. Later events in the same gesture use that field instead of recomputing. The field is reset on every down, so a stale value never outlives its gesture. The listener is still only called on ACTION_UP. A test should cover two cases: a down on empty space followed by an up over an item must call the listener, and a down on an item followed by an up over empty space must not.